The control center controller is hard to read and review because it is full of bare numbers: window types, flag bitmasks, gravity values, pixel formats, touch action codes, a telephony listen mask and -1 used for width. Nobody can tell at a glance what window is being created or which gesture branch runs. There are also leftover unused local variables in collapse and expand. I want the code to say what it means with the platform's named values, and the dead locals gone, while window setup, touch handling and call-state listening behave exactly as they do today.

Right now the controller builds three overlay windows with raw integers. The outside-touch strip gets type 2003, format 1, flags 262440, gravity 80 and width -1. The disguise view gets 2010 or 2003 depending on keyguard state, format 1 and flags 296. The container is built with -1, -1, 2010 or 2003, 16777472 and -3, then gravity 87 and softInputMode 3. The touch handler compares action against 0, 2, 3 and 1, with comments added only to explain what those numbers are. The telephony listener is registered with 32. None of this is wrong, but each number forces a lookup, and a bitmask like 262440 hides which flags are set.

The work is a straight swap of each literal for the platform constant with the same value, so I decode every one carefully. 2003 is TYPE_SYSTEM_ALERT and 2010 is TYPE_SYSTEM_ERROR. Format 1 is PixelFormat.RGBA_8888 and -3 is PixelFormat.TRANSLUCENT. 296 is 256 plus 32 plus 8, which is FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. 262440 is the same 296 plus 262144, which is FLAG_WATCH_OUTSIDE_TOUCH. 16777472 is FLAG_HARDWARE_ACCELERATED (16777216) plus FLAG_LAYOUT_IN_SCREEN. Gravity 80 is Gravity.BOTTOM, and 87 is BOTTOM with FILL_HORIZONTAL. Soft input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, 32 for telephony is PhoneStateListener.LISTEN_CALL_STATE, and -1 for width is MATCH_PARENT, on both WindowManager.LayoutParams and AbsoluteLayout.LayoutParams. For touch, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. With the names in place, the "move" and "cancel up" comments add nothing, and the "Action 0" comment should say "Action down" instead.

I write the flag masks as OR expressions of named flags rather than adding helper constants or a factory for layout params. The outside strip and disguise windows share most flags, but a helper would change the file's structure for no gain here. The goal is readability with zero behavior change, so a plain constant-for-literal swap keeps the bitwise value visibly identical. The keyguard ternaries stay as they are, still choosing between the error and alert types under the same conditions.

Some related changes come with this. PixelFormat needs an import. MotionEvent, Gravity and PhoneStateListener are probably already imported, since the listener and event types are used here, but I still need to check that, and WindowManager too. The inflate of the outside-touch monitor no longer needs a cast to LinearLayout. That only compiles if the field holding it is declared as a plain View, so the field's declaration needs a look. Nothing else should need a LinearLayout reference, because the code only sets a touch listener on it and adds it to the window manager. In collapse and expand, the local context variables are assigned and never read. Removing them is harmless.

One edge to watch is reordering inside the OR expressions. Bitwise OR is commutative, so writing the flags in a readable order does not change the value. I also make sure I don't add FLAG_WATCH_OUTSIDE_TOUCH to the disguise window, and don't drop FLAG_HARDWARE_ACCELERATED from the container, since either slip would quietly change behavior.

For testing, the useful assertion is that each built WindowManager.LayoutParams has exactly the numeric type, flags, format, gravity, width and softInputMode it had before, for both keyguard states. The flags should be 262440 for the outside strip, 296 for the disguise view and 16777472 for the container. A touch test should confirm that down, move, up and cancel events still reach beginDrag, moveTo and the velocity path in the same way.